The Robolectric test classes for the news app (LiveAndVideoTest, PeopleAndSubscriptionTest, FriendCircleTest and others) each carry their own private copies of the same screen helpers. These log in the test user u1, find a shown fragment of a given type in the fragment tree, get a list's adapter, bind a row, and open the news-details or container screens. They also build a bare FragmentActivity to host a routed fragment. The copies are starting to drift and crowd out the tests themselves. I want one shared set of these helpers that every test class uses, with the test behaviour left unchanged.

Today LiveAndVideoTest defines logIn, fragment, adapter, bind and details as private statics. logIn sets a UserInfoModel with id "u1" and token "token-u1" into ResourcePreloadUtil. fragment walks the support fragment manager's tree breadth-first and returns the first instance of the type whose view is non-null. bind creates a holder with onCreateViewHolder and binds it directly, because the lists have no height under Robolectric. details builds ActivityNewsDetails from an intent and settles once. subscribedList builds ActivityContainerDetails with the "key" extra set to LIVE_SUBSCRIBED and settles. audioVisualTabsAndLiveList builds a bare FragmentActivity, navigates ARouter to "/audio/visual/fgt", wraps a FrameLayout with a generated id as the content view, and commits the fragment with commitNow. PeopleAndSubscriptionTest and FriendCircleTest hold near-identical copies of the same helpers.

The cause is simple duplication: each test class grew its own helpers. A behavioural tweak, such as how fragments are searched, has to be repeated in every class, and nothing keeps the copies in step.

I'll put the shared pieces in a final, uninstantiable class in the server package, next to NewsServerRule. The test classes already import that package, so static imports keep the call sites as short as they are now. The helpers are logIn, fragment, a fragments collector, two adapter overloads, bind, details, container(key), host(), route(activity, postcard) and send. A base test class would also work, but these tests already use a rule for the server, and static helpers compose better than inheritance across classes with different setups.

The moved bodies must behave exactly as before. fragment still skips fragments without a view and still searches level by level, and bind still bypasses layout. In LiveAndVideoTest, subscribedList becomes a one-line call to container with LIVE_SUBSCRIBED, and the tab test calls host() and then route(). I'll keep subscribedList as a named wrapper because it reads well in the tests. Where a class needs more than the common login, I keep a local logIn that calls Screens.logIn first. PeopleAndSubscriptionTest needs this because it then clears the "subscribed_u1g1" flag in RxDataStoreUtil and waits for it to read false, since that store outlives a test. Per-class teardown that resets the user model to null stays where it is.

Imports are the other thing to change. In LiveAndVideoTest, FrameLayout, RecyclerView, UserInfoModel, ActivityContainerDetails and Robolectric are no longer needed. Activity, Intent, Fragment, FragmentActivity, ARouter, Constant and ActivityNewsDetails are still used elsewhere in the class, so they stay. The other test classes get the same treatment. FriendCircleTest also drops Dialog and ShadowDialog now that sending goes through a shared send helper. Unused imports will only produce warnings, but leaving them defeats the point of the cleanup. I also need to make sure the static imports don't clash with any locally kept helper. In PeopleAndSubscriptionTest I avoid static-importing logIn and call Screens.logIn qualified, because the class keeps its own logIn.

No new behaviour needs a test. What needs pinning down is that the existing suites still pass unchanged: the audio-visual tabs still reach three columns, subscribed lists still load, detail screens still open, and the people and friend-circle flows still work. That is the evidence the helpers moved without altering what they do.